The custom-puzzle entry test uses a puzzle that another test also saves, and the puzzle database persists across test classes. Its outcome therefore depends on which tests ran first. It should use a single-solution puzzle that no other test saves, so it passes in any order.

The test pastes GIVENS with the first cell blanked. It then enters that first clue through the keypad with value5, because the old grid starts with a 5, and checks the result against SOLUTION. The old grid is the well-known example puzzle, which another test probably saves too. Since the database outlives a single test class, the save here probably collides with an existing row, and the test only passes when it runs first. Wiping the database between classes would hide the overlap and cost setup time. Picking distinct data is simpler.

I take the old grid and relabel its digits consistently. The result keeps exactly one solution, while GIVENS and SOLUTION become new strings no other test uses. The new grid begins with 6, so the keypad click moves to value6. I add a comment saying why this puzzle was chosen. The test should still pin that the first clue entered through the keypad lands in the first cell.